In DisplayHand, several public methods take an int parameter called `color` even though it is a card value that picks a set. These are addCard, numberOf, numberOfWilds, numberOfNaturals and contains. getNumberOfCardsInColumn takes a parameter called `row` even though it is a column position in the hand, and its Javadoc has to warn readers about the mismatch. The misleading names make the API easy to misuse and hard to read. The parameters and the comments that mention them should say what they really are, and no behaviour should change.

Right now addCard(dc, color) takes a card when its value is 13, its value is 1, or its value equals `color`. It then switches on `color` to decide which set gets the card. numberOf, numberOfWilds, numberOfNaturals and contains also switch on `color`, with case 0 mapping to `aces`. Nothing here has anything to do with suit or colour. The argument is always a card value, or the index of the set that holds that value. The comments already say "value" in places ("Gives -1 for any value without its own set", "Values 1 and 13 both check the wildcard set"), yet the inline comments in addCard still talk about "Color 1 or 13" and "a color outside 0 to 13". getNumberOfCardsInColumn(row) indexes `hand` and sums naturals and wilds for that position. Its Javadoc admits the index is a column "despite the parameter name".

This is purely a naming problem. I rename `color` to `value` in all five methods and `row` to `column` in getNumberOfCardsInColumn. I also update the Javadoc @param tag, the inline comments in addCard, and the getNumberOfCardsInColumn Javadoc so it no longer needs the caveat. I considered adding a named type or constants for set indices, but that would change the public signatures and touch every caller. A rename keeps all signatures identical at the type level, so callers elsewhere keep compiling without edits. The task only asks for clarity.

I am keeping every odd behaviour exactly as it is. numberOf returns -1 for 1 and for values without a set, while numberOfWilds and numberOfNaturals return 0 for unknown values. addCard returns true for a wild card whose value matches no case, even though no set receives it. contains checks naturals only. Values 1 and 13 are treated as wildcard inputs in addCard and contains. Since only identifiers and comments change, the switch bodies and comparisons stay the same. I do need to make sure every use of the old name inside each method body is renamed, so nothing becomes an undefined reference. Any local variable already named `value` in these methods would clash, so I should check for that before renaming.

Other files probably use "color" for these values too, such as callers that pass set indices and related set classes. Those need a look, so the vocabulary is consistent across the project. For tests, existing behaviour should be pinned down before and after the rename. A natural card should go only to its own value's set. Cards of value 1 or 13 should be accepted into any set. numberOf should return -1 for 1. numberOfWilds and numberOfNaturals should return 0 for an out-of-range value. getNumberOfCardsInColumn should return 0 for a column index at or beyond the hand size.